Reversing a goods receipt for an internal transfer order goes wrong when the order has a line that was never delivered. This can be a box line or a piece line that is still empty. A receipt of this kind cannot be reversed cleanly. After a reversal, the order should go back to RG with nothing received. The delivered pieces should be in transit at the receiving warehouse again, and no error message should appear. The same note should then be able to receive again and reach RD. Partly delivered transfers are common, so this needs to work.

The reverse-receipt path in InternalOrderWaiter reads what was delivered from the order so it can rebuild the in-transit stock. For box orders it selects DELIV_BOX from IBO_BXI as QTY. For piece orders it selects DELIV_QTY from IBO_DTL as QTY. It then writes the received quantities back, aggregates them, and sets the progress back. If the order is a transfer (iboKind "T") whose progress was "RD", it also calls TdfEventHome to remove the transfer event.

A line that was never delivered probably has a null DELIV_BOX or DELIV_QTY on the order side, not a zero. An order line inserted without those columns is exactly that case. A null QTY flowing into the in-transit stock arithmetic is a likely failure point. I'll coerce both reads with $IIF$(... IS NULL, 0, ...), the same idiom the queries already use. Then an undelivered line counts as zero delivered and nothing else about those reads changes.

The second problem is the transfer event. As I read it, receive registers a transfer event only when some line's delivered and received quantities differ. Reverse, however, removes the event whenever a received transfer is reversed. In my scenario every delivered piece is received, and the undelivered line reads 0 against 0. So receive registered no event, and reverse then tries to remove one that doesn't exist, probably surfacing an error. I'll make removal conditional on the same "differs" test. That test has to run before the received quantities are written back. Once RCV_QTY is taken back to zero, any delivered line would look different and the check would be meaningless. So I'll query IBO_DTL for a line where the null-coerced DELIV_QTY and RCV_QTY differ, record a boolean, close the result set, and only then do the write-back.

There are other options. One is to look up whether an event exists and delete it if so. Another is to swallow a "not found" from the event home. Both hide a mismatch between receive and reverse instead of keeping the two rules symmetric. Mirroring receive's own condition keeps the pair consistent. The check compares only IBO_DTL. I'm assuming that matches what receive compares even for box orders, because box totals are probably resolved into IBO_DTL quantities. That still needs a look against the receive code.

The tests go in the delivery note frame test, because the flow spans both screens. They deliver T994951 to T994952 by ITOD, receive on the receipt screen, reverse with reverseReceiveAction, and assert no message is shown. They capture the order's progress and received quantities plus the in-transit WAREH_STK_PG rows at 994952 with STK_TYPE 'IT'. Then they receive again and capture the order once more.

One case adds a second box line with DELIV_BOX 0 on IBC_BXI and no DELIV_BOX on IBO_BXI. It expects "RG 0 0 0 / 1 2 / RD 1 2 1", with TTL_RCV_BOX included. The other switches the order to pieces by setting BXI_ENABLED to 'F'. It adds a third one-piece line whose IBO_DTL row has no DELIV_QTY, and expects "RG 0 0 / 1 2 / RD 1 2". The order query limits lines to LINE_NUM below 3 so the undelivered line doesn't disturb the comparison. Receiving again after the reversal checks that the state is truly clean and not merely free of errors.